When the app opens a shared-location link for a session it does not know yet, the session is fetched and stored, but the location is then displayed from a background thread. Displaying it touches the fragment back stack, so it can crash or misbehave. The location should display reliably on the main thread.

In `MainActivity`, a payload for an already-known session goes straight to `showSharedLocation`. Otherwise I launch on `lifecycleScope` and do the whole lookup inside `withContext(Dispatchers.IO)`. After `shareSessionStore.addSession(payload)` I call `showSharedLocation(payload)` while still on the IO dispatcher. That function calls `supportFragmentManager.popBackStack(...)`, which belongs on the main thread. The trailing comment about `postValue` even admits the function "can run on an IO thread".

The fix is to hop back with `withContext(Dispatchers.Main)` just for that call. This matches how the catch block already shows its error dialog. I could return the payload out of the IO block and call the function afterwards, but then I'd have to thread the success or failure state out of the try. Wrapping the single call keeps the structure intact. I'll update the block comment to say the session, not only errors, is shown on main. I'll also drop the `postValue` comment, since that claim no longer holds. `postValue` itself still works from main. A test should open an unknown-session link and check that the shared location is selected without a threading failure.